The search screen no longer compiles. The shared pieces it calls have moved on underneath it: the filter and product view models, the text field, the login dialog, the product grid, the notify-me bottom sheet, the filter-query chips and the feature-card loader. It still uses old names, parameter labels, types and call shapes. I want the search screen to build again against the current APIs, with no change in what the user sees or does. Search, filters, wishlist, notify-me, login prompts and feature cards at the top of the results should all work as before.

Right now SearchScreen calls things that no longer match their declarations. It calls filterViewModel.isProductListInitialized() as if it were a function. It passes successCallback and doneCallBack to getFeatureCardCategoryById. It writes directly to productViewModel.wholeProductBySearchState. It reads the saved "filterQuery" as an ArrayList of ParableFilterModelModel. It calls toParciableFilter(it) as a free function and uses a FilterQueryItem composable. It also names callback parameters like onProductClick, onFavClick, onDismiss and onLoginClick, which the components now spell differently. None of this is a logic bug. The screen just lags behind its dependencies. Cart and products screens are being brought in line the same way.

My approach is to fix each call site so it matches the current declaration and keep the behaviour. isProductListInitialized is now a property, so I set its value directly. The search-state flow exposes a read-only view with a mutable backing _wholeProductBySearchState. When the product list is empty, I write the cleared copy through the backing flow. The public value is probably nullable now, so the copy becomes a safe call. For the saved "filterQuery" I read ArrayList of ParableFilterQueryModel.QueryObj, which is what applyFilters expects. toParciableFilter becomes an extension on the search state.

The feature-card callback needs the most care. The old successCallback seems to have handed back items that could go straight into formattedList. The new featureCardData callback hands back raw cards, possibly null. So I check isNullOrEmpty and wrap each card in ListItemNew.CardList before inserting at index 0. After that, wholeList is cleared and refilled from formattedList as before. The new ProductsGridItem renders CardList entries as a feature-card slider, which is why the wrapping is needed. doneCallBack becomes onLoaded, and it still only clears isFeatureCardLoading.

The rest is renaming. LoginDialog takes dismiss and goLogin. TextFieldComponent takes data, _onValueChange, _placeholderText, styleType and _modifier. Its two positional lambdas for the search icon and trailing slot stay where they are. The product grid call uses onClickProduct, wishlistBtnClicked, onClickCard, notifyMeBtn and logout. NotIfyMeBottomSheetView takes shareViewModel and hideBottomSheet. I keep every lambda body the same, so guest wishlist handling, navigation to LOGIN_SCREEN and bottom-sheet toggling are unchanged. For the filter-query chips, the replacement is SearchScreenItemContentLambda. It is built with the list, context and both view models, then invoked with the lazy scope and index, rather than taking index as a constructor argument. I could write a small wrapper composable with the old FilterQueryItem name. That would only hide the drift, so I call the current API directly.

The screen also needs @OptIn(ExperimentalMaterialApi::class) on SearchScreen, probably because a component it now calls is marked experimental. The cart and products screens get the same opt-in. Because the opt-in sits on the function, callers don't have to propagate it. The import for it is added at the end of the import block.

For testing, compiling is the main check, and after that a few things are worth pinning down. When the feature-card call returns null or an empty list, wholeList should still be refilled with only the products. When it returns cards, they should appear first, as CardList items, followed by the products. Clearing results on an empty product list should leave wholeProductBySearchState with an empty product list (or null if it was already null). Filters returned under "filterQuery" should reach applyFilters with the right type. Passing filters to the filter screen under "filterObject" should still work.